The launcher-ad manager is still named with a stray "2" suffix (AdLauncherManager2). Nothing else distinguishes it, so the name misleads readers into looking for a first version. Rename it to plain AdLauncherManager everywhere it is used, with no change in behaviour.

The launcher-ad singleton serves the ads whose time window covers now and prefetches their images. It also registers a receiver for "course.set.selected" so each course-set selection triggers a fresh prefetch. Its class is AdLauncherManager2, and that "2" carries no meaning. In UniApplication, prefetchAds() imports it and calls getInstance().prefetchAdImages(). I rename the class itself, including its instance field, getInstance, the synchronized lock on the class object, the private constructor and the self-reference inside onReceive. I could keep an alias or a deprecated subclass under the old name, but the class has a private constructor and only a few callers, so a clean rename is simpler.

Besides UniApplication, the callers I know of are WelcomeActivity's getActiveAds lookup and LaunchAdTest's adCached helper, and both need their imports and calls updated. The parent class BaseManager2 carries the same kind of suffix, but I leave it alone because it is outside this task. I still need a project-wide search for any remaining references to the old name, such as in reflection or configuration. No behaviour changes, so the existing LaunchAdTest should compile and pass as before. That test's adCached helper checks that getActiveAds returns ads and that BitmapLoader has a cached bitmap for the first one.